Two problems in the command processor. When a client disconnects, the server treats the end of input as an ordinary empty command instead of ending the session. The logging-parameters command also never signals that it has finished, so clients wait forever for the end-of-command marker that every other command sends.

In the command loop, the processor flushes the output stream and calls din.readLine(). It then resets cmdParts, command and arg1 and goes on to parse whatever came back. readLine returns null at end of stream, and nothing checks for that. A closed connection therefore falls through into parsing as if it were a real command, and the loop probably keeps spinning or fails somewhere less obvious. I'll throw EOFException right after the read when cmdline is null. The loop's exception handling can then end the session the same way other stream errors do. I still need to check that the surrounding catch treats EOFException as a clean disconnect and doesn't log it as a command error. A null check that just broke out of the loop would also work, but throwing reuses the existing path for I/O failures.

In the branch that calls OseSystem.getInstance().logParams, the code sets its options and returns without calling endCommand(dos). The help branch and the others probably do call it, so the client never gets its terminator for this command. I'll add endCommand(dos) after logParams. Tests should cover two cases: closing the client socket ends the thread cleanly, and issuing the logging command yields the end marker.